The disk-cache flag in ImageCache is named as if true means "ready", but it is actually true while the disk cache is still opening, or when opening failed. This makes the cache code easy to misread. Its name should match its meaning, with no change in behaviour.

The field starts true, and the comment above it says it stays "true until the disk-cache has been opened". getFromDisk returns null while it is true, and the open routine sets it to false only after DiskLruCache.open succeeds, then calls lock.notifyAll. The logic is right, but the name diskCacheReady says the opposite. A check like "if ready, return null" reads as a bug to anyone skimming. I could invert the flag instead, so true really means ready. That would mean flipping the initial value, the assignment and every check, and any of those could be missed. Renaming it to diskCacheStarting keeps every value and condition as they are, and the new name matches the existing comment.

The inline comment near the open call says the flag stays true on failure and writes are skipped. So other reads of the flag probably exist, such as in a write path or a wait loop on lock. I still need to find every use in the class and rename each one. A test should confirm that behaviour does not change: getFromDisk returns null before the open completes and after a failed open, and reads go through once the open succeeds.